The task result screen always shows the battery temperature in Celsius, even when the user has chosen Fahrenheit. The cooler's other screens already respect that setting. The result screen should show both the number and the unit label in the chosen unit, so the app is consistent.

In `TaskResultActivity`, `tempLevelTv` is filled straight from `batteryController.temperature`, and `tempUnitTv` is never touched. It therefore shows whatever unit the layout declares, probably Celsius. I'll read `prefs.isTemperatureUnit` from `appPreferences`, which is already held as `prefs`. When it is set, I'll convert through `AppUtils.celsiusToFahrenheit` and set `tempUnitTv` to `R.string.fahrenheit`. When it is not set, I'll leave the raw value and the layout's label alone. I'll read the temperature once into a local so the shown value and the conversion use the same reading. The test should set up a Fahrenheit device at 30 degrees, start the screen with process "cool", and expect the value and unit to read "86 °F".

While I'm here I'll make the `process` extra explicitly nullable before calling `toString()`, matching the other activities that read string extras the same way. A missing extra should then clearly become the text "null" and match no branch of the `when`, rather than relying on how a platform type resolves `toString()`.